The creature code keeps what a creature is currently doing (idle, moving, swinging, hurt, dying and so on) in a field called `state3`. Projectiles likewise carry the launching creature's kind in a field called `state2`. These names say nothing. Readers have to work out from scattered numeric checks what each field means, and the in-code comments repeat the opaque names. Both fields should get names that describe what they hold, with every use and comment across the game updated to match. Gameplay must stay exactly the same.

Today `Creature.state3` holds the current action. `setStateAndDir` writes it, while the facing direction goes into the inherited `state`. The numbers only make sense in context. `canAttackEntity` treats 3 as the attack swing and only lets the third frame (`frameIndex` 2) hit. A player whose value is -1 is never hit or bumped. `canBump` and the monster targeting code ignore anything at 6 or above. `takeDamage` will not switch to the hurt value 4 while the value is 2 or 5, or when `damageType` is 7. `render` skips the rounded mark for 6 and 7. All of this is action semantics, so I'm renaming the field to `action`. When firing, `projectile.state2` receives `this.kind`, so that field on the projectile's class becomes `kind` too.

The real problem is readability. Names like `state3` sit next to a field called `state` that actually holds a direction, so readers keep confusing the two. The comments make it worse by saying "state3 is 2 or 5" and "the swing (state3 3)". Renaming to `action` lets those comments read naturally, and I'll rewrite them along with the code.

I'm keeping this a pure rename. The code invites more, such as named constants for 3, 6 and 7, or renaming `state` to something like direction. Introducing constants means deciding on a meaning for every value, including -1, 2 and 5, whose roles I can only partly infer from these checks. Renaming `state` touches `Sprite` and probably every subclass. Either would turn a mechanical, behaviour-neutral change into one that needs careful review. The method `setStateAndDir` and its `newState` parameter also keep their names for now, so callers elsewhere stay untouched apart from the field access.

Other code has to follow, and the compiler will flag every stale reference. `Monster` reads and switches on the value in `canAttackTarget`, `think` and its action-advancing switch, and its comments mention `state3`. `Player` is accessed through a cast in `canAttackEntity` and probably sets -1 itself. The projectile class declaring `state2`, and whatever reads it to pick sprites or damage, needs that field renamed. I should search for any remaining textual mentions in comments or strings so no stale name survives. I also need to check that no subclass already declares its own field called `action` or `kind`. If one did, it would shadow the renamed field and quietly change which value is read.

Edge cases come down to making sure nothing but names moves. The -1 guard in `canBump` and `canAttackEntity` must keep its exact comparison. The `action < 6` test in `render` sits inside `action != 7`, and that nesting must stay as it is. The condition in the movement update that re-applies facing when `action != 1` must keep its `||` chain unchanged.

A test should pin down behaviour rather than names. `canAttackEntity` is true only when the attacker's action is 3, its frame index is 2, the boxes are non-empty, and the target is not a player at -1. `canBump` is false when the other creature's action is 6 or more, or when it is a player at -1. `takeDamage` leaves the action alone for damage type 7 or actions 2 and 5, and otherwise moves a surviving creature to 4. A fired projectile's `kind` equals the creature's `kind`.